When a new playback session is created for the track that is already loaded and playing, and that session is started, the audio controller keeps reporting the earlier session as the current one. Anything that asks for the current session then talks to the wrong one. Also, when a track finishes, or the player is stopped or reset, the app keeps holding audio focus, so other apps stay ducked or paused after our audio has ended. The session that was started last should be the current one, and the app should give up audio focus whenever playback ends.

In AudioController's play path there is an else branch that only calls startPlayer(). It probably runs when the requested track is already prepared in the media player. It never stores the incoming playbackSession, so getCurrentPlaying() still returns the previous session. The fix is to assign this.playbackSession before startPlayer() in that branch, so both paths agree on which session is current. I would rather do that than tear down and re-prepare the player for the same track. The existing branch exists to avoid preparing again, and a reset would lose the speed of reusing a prepared track.

For audio focus, the controller implements OnAudioFocusChangeListener and asks for focus when playing. Nothing hands it back in stopPlayer() or resetPlayer(). I'll call audioManager.abandonAudioFocus(this) in both, because they are the two places where playback truly ends. Natural completion should pass through one of them. I still need to confirm that the completion handler goes through stopPlayer. Pause keeps focus on purpose, since the user may resume. Abandoning focus when we don't hold it should do no harm, so calling it from both methods is fine even when one follows the other.

The test extends the existing scenario. It starts a second session for the same track and asserts it is the current one. Then it makes a decoy abandon call with an unrelated listener, so the shadow's last abandoned listener is that unrelated listener rather than the controller. It lets the looper run past the track's end, asserts the session is no longer playing, and checks that the last abandoned listener is the controller itself.